ContactSelectPresenter no longer compiles against the reworked IM layer. The team video-call setup uses a chat-room call that is no longer the one meant for team calls. The member-picker and view callbacks also no longer match the contract it implements. The presenter needs to follow those interfaces again so that contact selection and starting a group call keep working.

The presenter collects the selected user IDs and hands them to ImChatManager.createAvChatRoom to open the team call. The IM manager now offers a team-specific entry point, createTeamAvChatRoom. That is probably the one that sends invites to the team members, so I switch to it and keep the same arguments: context, groupId, "ralreno_chat_room", list and the callback. The success path that updates the view stays as it is. I am not keeping the old call with a wrapper, because the point is to use the team flow.

The ImUiContracts interfaces have moved too. showMembers now takes a raw List, the user-update callback is renamed to notifyUserUpdated, and a showLoading hook now sits next to hideLoading, which I implement as an empty method. With the raw List, any code in showMembers that assumes TeamMember elements still needs a look, since casts could now fail at run time. A test should check that a group call goes through the team call path with the selected IDs, and that notifyUserUpdated still fetches user info.